Recompiling a formula keeps reporting that it uses a special function even after the user removes that function. Renaming a field also leaves references written in a different letter case unchanged. Both should track the formula's current text, with references matched regardless of case.

The compile setup in Format2 resets usesSummaryFunction, hasPlaceholder and usesPageFunction before scanning the formula, but not hasSpecialFunction. Once it is set, it stays true through every later recompile, even after the text no longer calls a special function. I will reset it alongside the others. The companion compilers need the same for their grouping-level flag, probably for the same reason. A test should compile a formula that uses a special function, edit the call out, recompile, and check that the flag is false.

In the rename loop, the search uses lowerPattern, but the text being searched is remaining in its original case. So "{Orders.Amount}" is never found when the pattern is lowercase. I will lowercase remaining only for the indexOf call and keep slicing the original string, so the unmatched text keeps its case. This relies on lowercasing not changing the string's length. That usually holds, but some characters in some locales may be an edge case. A test should rename a field that the formula refers to with mixed case and confirm the text is rewritten while the surrounding text keeps its original case.